The user pin view model no longer compiles against its collaborators. The dialog content type's constructor parameters now have different names, and the settings preferences symbol no longer lives where this file imports it from. The file needs to build again and behave the same: confirming a pin still goes through the same callback.

This view model builds a UserPinConfirmSelectionDialogContent using the named arguments selectedPin and onConfirm. The onConfirm argument receives NorsavexActionRunner, which the comment says runs when the user confirms the pin. The file also imports app.notification.SettingsPreferences. Both of these now break the build. The content class probably renamed its parameters to userPin and confirmationCallback, and SettingsPreferences as a separate symbol seems to have been folded into PreferenceKeys. The naming is a bit unclear, so I still need to check that PreferenceKeys really exposes whatever members the rest of this file reads through SettingsPreferences.

I'll pass the same values under the new names, and I'll alias PreferenceKeys as SettingsPreferences in the import. The alternative is rewriting every SettingsPreferences reference in the file. The alias keeps the edit small and leaves the call sites untouched. A test should confirm that the dialog's content carries the chosen pin, that invoking its confirmation callback runs the action runner, and that the state becomes Show with that content.